Retrying a failed outgoing message is currently keyed on the message record alone: it finds the message by its sync id and asks the queued sender to resend it for that chat. Nothing checks that the message actually has a failed "new message" stack entry, and the retry does not start from that entry. Retrying should be driven by the failed stack entry recorded for the message, so only messages that really failed are retried and the retry starts from the stored failure state. The message-saving path in the send flow should keep producing the same saved result.

Today `retrySendMessage` resolves the message through `messagesDao.getBySyncId(syncId)` and calls `queuedEventSender.resend(message.chatId, syncId)`. The retry depends only on the message existing and its chat id. It never looks at the stack table, even though the failure state lives there as a stack entry of type `StackDB.TYPE_MESSAGE_NEW_FAILED`. So a retry can fire for a message with no failed entry, and the code that acts on the failed entry is not used. I want retry to start from `stackDao.getByMessageSyncIdAndType(syncId, StackDB.TYPE_MESSAGE_NEW_FAILED)` and hand that stack to a mapper, `SwitchingMapper2`, built with the interactor, the sync id and `0`. Its result is cast to `Completable`. The name and the meaning of the `0` are unclear to me, so I need to check what that argument selects before relying on it.

In the send flow, the lambda that builds a `MessageDB` via `MessageDB.fromEventData` and calls `saveEventData` with the created stack, chat, position and sticker moves into a separate function object, `SaveEventDataFunction`. That object takes the same inputs, and its result is cast to `Observable<SavedEventData>`. Because it lives outside the class, `saveEventData` has to go from private to internal. I'll keep the argument order to the constructor exact, since swapping `insertedAt` with the sequence values, or `createAttachment` with `hasMarkdown`, would compile quietly if the types line up.

For edge cases: if no failed stack entry exists, the retry now depends on what the DAO query emits. If it is a Maybe, the retry probably completes without doing anything, and that needs confirming. The unchecked casts should be tested so a wrong return type fails loudly. Tests should cover three things: retry of a message with a failed entry resends it, retry without one does not, and the send path still emits a `SavedEventData` carrying the built message, with or without an attachment.